The analytics tracker's methods have opaque numbered names, `trackEvent3` for a bare event and `trackEvent2` for an event with attributes. Their parameter is called `string`. Callers cannot tell from the name which variant they need, and every new screen copies the confusing call. The two methods should read as plain overloads of one clearly named tracking call, with event names and recorded behaviour unchanged.

The abstract `EventTracker` declares `trackEvent3(String string)` and `trackEvent2(String string, Map<String, Object> map)`. The static `sendEvent` helper forwards to `trackEvent2` on the `AppsFlyerEventTracker` singleton. The numbers say nothing about the difference, which is only whether a map of attributes comes along. Java lets the two share one name as overloads, because the parameter lists differ. I'm renaming both to `trackEvent` and the parameter to `eventName`, instead of inventing two descriptive names such as a "with attributes" variant. Overloading matches how callers think about it. The comment on `sendEvent` still holds: the map gets USER_DEVICE_ID added, so it must be mutable.

The rename fans out widely, so every call site has to move. In this fragment that means the vitality record, physical data, setting and train record clicks. Elsewhere it covers the pause and quit dialogs, the GDPR consent form and its answers, splash, `InitService`'s OPEN_APP, the weight dialog, the settings rows and the train list. `AppsFlyerEventTracker` itself has to override the renamed abstract methods. It probably also needs its own signatures updated, so that needs a look. The event name strings stay byte-for-byte identical, so the recorded data doesn't shift. A test should check that each click still sends the same event name through the single-argument overload. It should also check that `sendEvent` reaches the map overload with the map it was given.